In the social feed grid, once an Instagram picture finishes loading, cells no longer show whole: a cell runs into or is hidden by the row below it. Each cell should show fully, with every row ending before the next begins, so posts are readable.

The grid already tells picture posts apart from text posts. For the item at position 2, the tweet text view is gone and the imageinsragram view is visible. What goes wrong is probably the timing of the image. The cell is measured before the drawable arrives. When the picture lands, the cell grows, but the grid probably keeps the row positions it worked out earlier, so neighbouring rows overlap. The fix belongs in how the cell or grid reacts to the loaded image, and I still need to look at the adapter and image loading code to decide where.

The test should wait until the Instagram ImageView in child 2 has a drawable and the grid has no pending layout. Then, for each visible child but the last two, it should check that its bottom is at or above the top of the child two positions on, since the grid has two columns. Checking only visibility would miss the overlap, so the geometry is what the test must pin down.